The API accessors on ServiceHub have names that say nothing about what they do, such as getServiceC, getServiceM and getIncomeService. Expense endpoint methods use inconsistent plural forms like addExpenses and deleteExpenses. Some views still call an unclear callback API with methods named a and zZ. The expense edit screen, and its callers, should read as plain domain-named Retrofit calls so the code is easier to follow and maintain.

ExpensesEditActivity gets its expense service from ServiceHub.getInstance().getServiceC(). From that it calls updateExpenses and addExpenses, passing the token, type id, name, money as a Double, remark and create time, and deleteExpenses, passing the token and expenses.id. The update call also passes expenses.id. The name getServiceC says nothing about its domain. The plural method names read as if they act on a batch, but each call handles one record. The activity also implements SublimePickerFragment.Callback. Inside the same class, the Retrofit callbacks are Callback<Model>, so that bare name is easy to confuse. The accessor is moving to getExpenseApi with singular methods addExpense, updateExpense and deleteExpense. The picker interface becomes PickerCallback. I am keeping the arguments, their order and the null check on expenses exactly as they are, so this is only a renaming.

Other callers have to move too. ExpensesListActivity moves to getExpensesByYear and IncomeEditActivity moves to getIncomeApi. ExpensesHomeView, IncomeHomeView and SearchActivity still use the c.d/b_2/l types with a(...) and zZ(). Those should become standard retrofit2 Call, Callback and Response with enqueue, onResponse, onFailure and body(). Their current handling stays the same: a null body, an unsuccessful model or a failure leaves the existing state alone. SublimePickerFragment and the ServiceHub and API interfaces need the matching renames, and I still need to check them. The app has to compile, and a test should confirm that the add, update and delete requests send the same fields as before, with only update and delete carrying the id.